The playback notification is wired to a different service class from the floating player that actually owns the playback. Its controls should reach and be handled by that floating player service, so that notification actions control what is really playing.

PlaybackNotification holds a PlayerService reference as its service, takes one in its constructor, and createServicePendingIntent builds an Intent targeting PlayerService.class, sets the action and wraps it in a PendingIntent. The class that probably hosts playback and creates this notification is the floating player in the same activity package, so the notification is tied to the wrong component and its actions probably land elsewhere or nowhere. I retype the field and constructor to floating and point the Intent at floating.class, not adding an adapter or a second constructor, because the notification only needs one owner and two paths would hide which service handles actions.

Because flags are 0, a PendingIntent matching the same component, action and request code is returned unchanged; with the component changed, intents built for PlayerService no longer match. Callers constructing PlaybackNotification with a PlayerService, and the floating class's manifest entry and intent handling for these actions, still need a look. A test should check that the created PendingIntent targets floating with the given action.